Automatic upload of new pictures is not exercised end to end. When a user has auto-upload turned on and the phone is charging, a picture that MediaStore reports as new should land in the cloud account without the user doing anything. Nothing in the upload tests checks that path today, so a regression in the content-triggered upload (Job 67) could ship unnoticed. I want a test that takes a signed-in, charging device, adds a fresh photo, and confirms the server ends up holding exactly that photo.

The upload tests already drive the manual "upload all" path. runStartedService loops, and each time no started service is waiting it calls launcher.runEnqueuedWork("UploadAllMediaWorker") and settles. That worker tag is hardcoded, so the helper cannot drive the content-triggered job, which runs under the tag "content_worker". Rather than write a second copy of the loop, I'll add a workTag parameter that defaults to "UploadAllMediaWorker". Existing callers keep their behaviour, and the new test passes "content_worker".

The new test needs several preconditions. It turns auto-upload on through SettingsStore. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_STATUS set to BATTERY_STATUS_CHARGING, which probably satisfies the worker's charging check. It logs in through the sessionRepository and launches the activity. Then it adds a picture and calls mediaStoreChanged. The worker also needs to know which URIs changed, the way JobScheduler tells it. So AppLauncher's content-trigger launch now has to build WorkerParameters.RuntimeExtras with triggeredContentUris taken from the work's contentUriTriggers and pass them to startWork. Without that, the worker probably sees no changed URIs and uploads nothing. I still need to check how the worker reads those URIs.

The test waits through runUploadsUntil until the server has photos for the login. It then asserts the server holds a single photo whose md5Hash matches md5(picture). Checking the whole list, and not just that it is non-empty, also catches duplicate uploads or unrelated media being sent. The charging state and the auto-upload setting are set before launch so the worker sees them when it is triggered.